When a release has no mobile APK, the install flow shows the "No mobile update APK found" toast and resets the install state. Nothing in the UpdateJobTest suite guards this path. The behaviour should be pinned by a test so it keeps working as the update code is reworked.

In SuspendAction, a null asset leads to a switch to the main dispatcher. There the code shows the "No mobile update APK found" toast, calls resetInstallState on the view model, and returns. Today that happens inline with Toast.makeText. I am moving it into SuspendActionRunner case 14, which needs its own body there and its own branch in create. Without a test, a wrong case index or a missed reset would go unnoticed.

The test sets installStatus to a PendingInstall and then calls startInstall with a null release. The work finishes off the main thread and posts back, so the test polls. It idles the main looper and sleeps briefly, for up to 500 rounds, until ShadowToast reports the message. Then it checks the toast text and that installStatus is back to InitialInstallStatus.INSTANCE. Starting from a non-initial state shows that the reset actually happened and was not the initial value all along.